The activities in this app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (LinearLayout) popMenuView.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the title bar setup, the popup menu wiring and the content views. The goal is to drop the redundant casts in List100Activity and its sibling list and news activities. Behaviour must stay exactly the same: same views, same listeners, same visibility.

Right now initView in List100Activity looks up its title bar views (mTitleBarIvBack, mTitleBarTvTitle, mTitleBarIvMore), mTabLayout and mContentLayout, then the tv_title and clickon1 to clickon4 text views and mSupplierListTvProduct. Each lookup carries an explicit cast to ImageView, TextView, TabLayout or FrameLayout. Inside the more-icon click handler it also inflates popMenuView and casts tv_close, home, cat, user, habit and content_layout the same way. Every one of these casts matches the declared type of the field or local it is assigned to.

The casts are there because findViewById used to return a plain View. Now it is declared as a generic method bounded by View, so the compiler infers the type from the assignment target and the cast does nothing. The fix is to drop the cast and leave the right-hand side as a bare findViewById call. I am not switching to view binding or ButterKnife, and I am not pulling the popup construction into a shared helper, even though the same popup code clearly repeats across List100Activity, List109Activity, NewsListActivity and List131Activity. That would be a refactor with real behaviour risk. This change is meant to be purely mechanical.

Inference only works when there is an assignment target with a concrete type. Every site here assigns directly to a typed field or local, so that holds. I need to watch for any place in these files that chains a call straight onto findViewById without assigning it first. Those sites need the cast or an explicit type argument kept, or they stop compiling. A wrong type in the layout XML is a different matter: it still fails with ClassCastException at runtime either way. The check just moves from the explicit cast to the implicit one the compiler inserts, so the failure mode is unchanged.

One thing to confirm is that compileSdkVersion is at least 26, since that is where the generic signature arrived. Otherwise none of this compiles. The same applies to the View.findViewById calls on popMenuView and the other inflated popup views, which became generic at the same time. I will apply the same treatment across the sibling activities. List109Activity and NewsListActivity also cast LoadingView, PullToRefreshListView and mErrorLayout, and List131Activity casts the tv_catid131 text view in its spinner popup. Those all drop their casts too.

I am deliberately leaving the surrounding logic alone. The popup is still rebuilt on every tap and still shown with showAsDropDown under mTabLayout. mContentLayout is still set to GONE, and the clickon handlers still depend on mTalkDetailInfo being filled after REQUEST_List succeeds. The existing comments describing those behaviours stay accurate.

No new test is really needed beyond compiling. A smoke test that launches List100Activity, opens the more menu, taps each entry and the content_layout area, and taps clickon1 through clickon4 would confirm every lookup still resolves to a view of the expected type with no ClassCastException. A clean lint run with no redundant-cast warnings in these files shows the task is done.